Links on pages in the goods profile WebView and the general web page screen open any http or https address right there, beside the page's JavaScript bridge. Only pages from the app's own server should open in these views; links to other sites should not load there.

Today `shouldOverrideUrlLoading` in `GoodsProfileFragment` calls `view.loadUrl(url)` for every http or https link and returns true. Any site a page links to therefore ends up inside the WebView that has the JavaScript interface attached. I compare the link's host with the host of `AppConfig.baseUrl` and load only on a match. I keep returning true for every http or https link. Returning false would let the WebView follow the off-site link by itself, which defeats the check. A link whose host parses to null fails the `equals` and is simply not loaded. This assumes `AppConfig.baseUrl` always has a host; otherwise the call would throw. The alipays branch and the other schemes are not touched.

`WebFragment` has the same handler, so it gets the same check and an updated comment. The test should drive the client directly. A link to another site should leave the last loaded URL null, and `AppConfig.noticeUrl` plus an id should still load.